The accessors and fields on the main MIDlet class have names that don't match what they return. getBattleManager returns a StageMap, getSoundPlayer returns GameText, getStageManager returns a SoundPlayer, and getCutscene returns GameResources. This makes calling code misleading and bugs easy to write. Each should be named after the object it actually holds, and every caller, including CollisionTest, should keep working.

In wmcMain the names are crossed. The field battleManager holds a StageMap. The field soundPlayer holds a GameText, while the actual SoundPlayer sits in stageManager. The StageScreen is stored as endingScreen, and the MenuScreen as levelScreen. So every call site reads wrongly. MenuScreen fetches GameText through getSoundPlayer and plays sounds through getStageManager. I'm renaming each field and getter to match its type: stageMap and getStageMap, text and getText, soundPlayer and getSoundPlayer, gameResources and getGameResources, stageScreen, splashScreen and menuScreen.

The tricky part is that getSoundPlayer now returns SoundPlayer instead of GameText. A caller I miss may not always fail to compile, so I'll go through each caller by hand instead of trusting the compiler. That covers SquadController, MenuScreen, the other screens, and comments that still say "stage manager". In CollisionTest, blocked() and the driving checks should call getStageMap. The existing assertions on testTile and isClear should keep passing unchanged, since the behaviour stays the same.